When a chat message consists of a goose sticker face such as "[face_goose_9]", its row in the messages tab shows the raw code text instead of the image. Only yellow "[@NNN]" faces are drawn today. Goose, gay and car faces should be drawn as images in the text, just as yellow faces are.

Today FaceProvider.toSpannableString matches only the yellow pattern, three digits inside "[@...]". It builds the drawable name as face_yellow_N and looks it up by identifier. A goose face code like "[face_goose_9]" never matches, so the messages tab row probably shows it as plain text. FaceProvider already has getPicFaceId, which resolves a face by name in either its bare form or its sent bracketed form. I would rather reuse that lookup than build a second name-to-drawable path. I will widen FACE with an alternative that captures face_(goose|gay|car)_N in group 2. The loop then picks the lookup by which group matched: getPicFaceId when group 1 is null, and the yellow lookup otherwise. The existing id == 0 skip still leaves an unknown number as text, and the sizing and span code stays the same.

The test has a peer send a type-1 message with text and face "[face_goose_9]". It waits for the unread count, opens MessageMainFragment, finds the row and checks that exactly one ImageSpan covers the 14 characters of the code.